The moving average indicator no longer compiles against the current Indicator base class, GraphPanel and their related classes. It still uses names those classes have since renamed. These include its own type code, the time-parameter factory, the way it reads the source curve's type and start offsets from the graph, the fallback colour for an empty legend box, and the call that redraws the graph after a method change. The indicator should build and behave as before under the shared naming that the other indicators are being moved to. That keeps the indicator set consistent and buildable.

The indicator sets its type with `periodKey = "5"`. It builds its shift parameters through `IndicatorParams.createTimeParameterWithRange`. In both `computeValues` and the value calculation it reaches into `graph.periodSettings`, comparing `periodKey` with "11" and reading `periodStarts[0]` or `periodStarts[selectedLine]`. When there are no values it paints the legend with `dataModel.bg`, and after a method change it calls `graph.refresh(2)`. The shared code now uses different names. The base class, for example, compares `type` against codes such as "43" and calls `graph.requestRefresh(2)`. SuperTrend, Repulse and DynamicHLine are being moved onto `type`, `IndicatorParameter` and `graph.selectedIndicator` in the same sweep, so this file falls out of step.

The fix is purely a renaming, done the way the sibling indicators do it. `this.type = "5"` replaces `periodKey`. Parameters 1 and 2 use `IndicatorParameter.createTimeParameterWithRange`, with the same labels and arguments (0, 2) and (1, 2). The source curve becomes `graph.selectedIndicator`, and its `type` and `startIndices` take the place of the period settings' key and starts. The start logic stays identical. For type "11" offset 0 applies whatever line is selected, and otherwise the offset of `selectedLine` applies. `computeValues` still adds `params[1].getKind()` and clamps at 0, and the calculation loop starts from the same offsets. I could keep a local alias instead, but that would just reintroduce divergence from SuperTrend and DynamicHLine.

The colour line needs care. The old code used the panel's `bg` when there are no values. The closest fields I can see on the panel are `chartBackground` and `chartForeground`, which SuperTrend passes to `ColorUtils.contrastColor`. I'm going with `chartForeground` for the empty case. That does not look like a mechanical rename of `bg`, so I'll confirm against GraphPanel that foreground is the colour meant here, otherwise the empty legend box could change appearance. The redraw after a method change becomes `requestRefresh(2)`, with the same argument as before, after `extraParams[0]` is stored and the display names are reset.

Other files still referencing the old names will need the same treatment, and I'll check for any that remain. A test should cover three things. The first is that the indicator initialises with type "5". The second is that `startIndices[0]` equals period minus one, plus the selected curve's offset (using index 0 when that curve is type "11"), plus the period shift, floored at 0. The third is that changing the averaging method stores it in `extraParams[0]` and triggers a refresh.